Two faults in the "my" section need fixing. In 我的收藏, entering edit mode, ticking select-all and then unticking it, and then pressing delete should leave the list exactly as it was. It should not remove favourites the user no longer has selected. Separately, a message row whose source or question text has two lines, such as "同意你的看法。\n第二行", must draw without crashing. Both faults lose data or crash the message list.

The favourites list is driven from ivEdit, cbSelectAll and tvAllDelete. Ticking cbSelectAll a second time should leave nothing selected. Pressing tvAllDelete then should change nothing. I suspect the select-all path sets a state that delete trusts, perhaps an "all" flag or a selection set that isn't cleared when it's unticked, so delete still acts on everything. I'd rather have delete work from what is actually selected at the moment it's pressed than patch the toggle alone. That keeps the two from drifting apart again. The edge case is an empty selection: delete should then do nothing, or at most show a hint, and never reach the server.

EllipsizeTextView is the text view used in message rows. With a hard line break in the text, its own measuring or drawing probably makes an assumption about lines or ellipsis positions that doesn't hold, and draw throws. I need to check how it computes the cut point when the text breaks before the width runs out. The fix belongs in that view, not in the row adapter, so every caller gets it.

The tests should pin both down. The first takes the list text before delete and checks that it is identical after settling. The second builds the view directly on the main activity and gives it 320 px exact width and unspecified height. It then lays it out and draws it onto a bitmap-backed Canvas, which passes simply by not throwing. The test file needs imports for Canvas and EllipsizeTextView.